The Wi-Fi tests repeat the same two lines wherever a step has to pick an entry from the side navigation menu: fetching the menu and performing the item's action. This appears in the connect step and the form-opening step. Meanwhile a small accessor for a menu item exists but is used only once. The wanted state is one way to select a side-menu item, the way a tap does, shared by every test step that needs it. Test behaviour should not change.

Right now `connectWifi` and `findForm` each look up the `NavigationView` with id `nav_view`. Each takes its menu and calls `performIdentifierAction` with the item id at index 0 or 1. A separate `menuItem(activity, index)` helper returns a `MenuItem`, but its only caller is the title check in the disconnect test. So the repeated part is the selection, and the helper that exists covers only lookup. The companion test-support object is being trimmed the same way: `clickDialog` loses its unused button parameter, and a shared `scan` step is split out of `connect`. This file should follow that pattern.

I will replace `menuItem` with a `selectMenuItem(activity, index)` helper that performs the item's identifier action. Its doc comment will say that it acts as a tap does, and both call sites will use it. I considered keeping `menuItem` and building selection on top of it. That would leave two helpers for a single title assertion. Instead, I will inline that lookup in the assertion, which stays the only place that reads a title. This keeps each helper tied to a real repeated action.

The flag passed to `performIdentifierAction` stays 0, as it is today, and the indices stay 0 for connect and 1 for the form. That means the dialog and the started activity that the callers inspect afterwards are unchanged. No new test is needed. The existing ones should still pass: the connect dialog appears after selecting item 0, the form activity starts after selecting item 1, and the first menu title still equals `menu_first_connect`.